The SMS-start tests pretend a user is signed in. They write a made-up uid (1001) and the literal ticket "ticket" straight into the login store. That skips the sign-in the app actually performs, so these tests never check the SMS flow against a real signed-in state. A broken sign-in, or a store that holds more than a uid and ticket, would go unnoticed. The tests should sign in the way a user does, with a phone number. The SMS body checks should expect whatever uid that sign-in produces rather than a fixed number.

Today `setUp` seeds Apollo's toggles and starts Apollo without a toggle server. It then calls `LoginController.getInstance().init(app)` and pokes `OneLoginFacade.getStore()` with `setAndSaveUid(1001L)` and `setAndSaveToken("ticket")`. After that it shadows the telephony operator as "46001". The two tests assert SMS bodies of "CD[008,1,1001]" and "CD[008,2,1001]", which tie the assertions to the invented uid. The cause is that nothing here signs in. The store is filled by hand, so the tests only prove the helper reads a uid out of the store. They do not prove it works after a real login.

I'll replace the store writes with the shared test sign-in helper that the sibling tests (SmsStartActivityTest, ScanActivityTest, ServerSwitchActivityTest) are moving to. It takes a phone number, and I'll give this class its own, "13700137131". Copying yet another hand-written init-and-store block would keep the fakery. Calling the login SDK directly from each test would duplicate the steps the helper keeps in one place. The helper probably drives the real login pages and can throw, so `setUp` has to declare `throws Exception`. The `OneLoginFacade` import goes away. I'll keep the sign-in after Apollo's startup and before the telephony shadows, where the store writes sat. The sign-in probably also leaves login UI behind. The ServerSwitch test already has to account for a dialog left by the login pages, so I still need to check that `ShadowDialog.getLatestDialog()` in the second test really returns the SMS-charge dialog and not a login one.

Because the uid now comes from a real sign-in, I can't hard-code it. The expected bodies become "CD[008,1," and "CD[008,2," followed by `LoginController.getInstance().getUid()` and "]". The tests should still pin down the ACTION_SENDTO action, the "smsto:1065501" target, the body format with its mode digit and the signed-in uid, and that `hideSmsChargeEntry` dismisses the dialog.